The shared helper routines for parsing numbers, showing safe toasts, opening databases, replacing the "xxx" placeholder and logging are currently reached through AppUtils. The project wants them reached through GeneralFunctions instead, and the sync workgroup search watcher is one of the callers still using the old class. It should call the same helpers through GeneralFunctions, with unchanged behaviour, so the codebase uses one consistent home for these utilities.

Right now SyncSearchTextWatcher.afterTextChanged parses the text with AppUtils.parseIntOr and a default of -1, and only a value of exactly 1 switches workgroups. On that path it sets the workgroup globals, saves the prefs and opens the databases through AppUtils. It shows message 3417 with the new name substituted by AppUtils.replaceXxxPlaceholder, refreshes the lists and starts a ToastRunnable. Any other value, or any Throwable during the switch, shows 3419 through AppUtils.showSafeToast. The only need is to move every one of these calls from AppUtils to GeneralFunctions. The same switch is being made in the other watchers and listeners, including SyncActivityTextWatcher, SyncTextWatcher2, PersonalDetailsTextWatcher, DownPanelClickListener and PreferencesCloudDownload. I'm keeping the control flow, the message numbers, the (int) casts and the catch-all exactly as they are, so this file is a pure re-pointing of the calls.

What has to hold is that GeneralFunctions really offers parseIntOr, openDatabases, safeToastShowText, replaceXxxPlaceholder and showSafeToast with the same signatures and semantics. That is probably true, but I should check it, and check that it resolves in this package. I should also look for any callers elsewhere that still use AppUtils. A test should confirm that "1" still triggers the switch and toast 3417, and that "2", "abc" and empty text show 3419. It should also confirm that a failure during the switch still shows 3419 and leaves the globals that were already set in place.